The mini group tag JS handler still uses the old bridge base class and its old entry point, posts through an older thread helper, and calls a renamed activity launcher. It needs to match the other migrated handlers so the bridge can dispatch to it and the tag page opens.

Right now MiniGroupTagJsHandler extends JsBridgeHandler and overrides execute. It posts openMiniGroupTag through ThreadRunner and reports onResult(true, "") right away, without waiting for the page to open. Other handlers such as OpenChatHandler and LiwoCreatePage now extend JsonParamsHandler and override handleParams, so this one should follow. I'll switch the base class and rename the override while keeping the onResult signature. The page should open on the UI thread, so I'll post through ZLThreadUtils.postOnUiThread, which I need to import. openMiniGroupTag in the companion calls MiniGroupTagActivity.startActivity2(true), and that should become startActivity(true).

The immediate success reply stays as it is, as the comment says. A test should check three things: handleParams calls onResult(true, "") exactly once, the activity launch is posted to the UI thread, and it goes through startActivity with true. I should also check that any other caller of openMiniGroupTag still works.